When a gx:Track is imported, coordinates are lost. Any coordinate with no matching timestamp is dropped, and so are extra coordinates once the timestamps run out. Tracks recorded without times, or with times on only some points, come back short or empty. Every coordinate should be kept. A coordinate gets a time only when a `when` comes right before it, and otherwise it has none.

Right now `readTrack` collects every `when` into one list and every `coord` into another, with `coord` read using a null date. Afterwards it pairs them by index up to the shorter list's length. It only keeps a pair when the date is non-null and the coordinate has a latitude, then builds a new `TrackPoint` from the two. So a track with no `when` elements yields nothing, and a track with more coords than whens loses the tail. The index pairing is the cause, together with the requirement that both values be present.

I'll drop the parallel lists and carry a single pending `Date`. A `when` sets it. A `coord` is read straight into the result with that date via `readCoordinate(date, …)`, and then the pending date is cleared so it can't leak onto the next point. This matches the alternating layout that KmlWriter writes and keeps coordinates that have no time. The pairing loop afterwards goes away, and so does its doc comment. The latitude-null filter also goes, so I still need to check what `readCoordinate` returns for a malformed coordinate and whether callers cope with a null time. Tests should pin down three cases: alternating when/coord pairs get the right times, a track of coords alone keeps every point with no time, and a `when` only attaches to the single coord that follows it.